StringSuspendLambda in app.coroutines refers to Unit, CoroutineSingletons, SuspendLambda, Function2 and Continuation through short, unclear package names (jn, pn, wn, nn, a bare "coroutines" package). It should use the real Kotlin standard library and coroutine types, so it reads clearly and fits the rest of the coroutine code moving to the same types.

Today StringSuspendLambda extends pn.SuspendLambda and implements wn.Function2. Its create override takes and returns nn.Continuation, invoke casts p2 to nn.Continuation, and it builds Unit from jn.Unit. CoroutineSingletons comes from a package simply called "coroutines". These names are unclear and hide which library types are meant. Sibling lambdas such as BitmapLoadFromPath and BitmapColorOverlay are moving to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, with kotlin.coroutines.Continuation in create and invoke. This class should match them, or the types will not line up across the code.

The body stays as it is. create still makes a new StringSuspendLambda and stores v in input. invoke still casts p1 to String, runs invokeSuspend with Unit.INSTANCE and returns unit. I write Continuation fully qualified, as the sibling files do, and only change imports and type references. The override signatures must match the Kotlin SuspendLambda base type or the class will not compile. Callers that pass nn.Continuation still need a look. A test should build the lambda, call invoke with a String and a continuation, and check that it returns Unit.INSTANCE.